ExpandableDaySectionView uses the opaque helper a_2.a from g.f.k to look up the weekday lozenge background colour. It should use the standard support-library colour lookup instead, so the code is readable and in line with the rest of the UI code moving to named androidx APIs.

In the value bar setup, the view reads R.color.background_weekday_lozenge through a_2.a(getContext(), ...). What that helper does is unclear from its name. The lookup is only there to get a resolved colour int. The border is then derived from that int by scaling each RGB channel by 0.9 and dropping alpha. ContextCompat.getColor from androidx.core.content takes the same (Context, colour resource) arguments and returns the colour int, so it fits directly. The darkening logic and the stroke width read from R.dimen.lozenge_stroke_width stay untouched. The g.u.y import stays as it is.

The a_2 import becomes unused and goes. Other screens such as NotificationLocationDialog call the same helper fully qualified and are being moved to ContextCompat as well. I should search the project for other remaining calls to a_2.a.

A check should pin down that the bar background and its 90% border colour render exactly as before.